Many of our Robolectric app-run tests have to put the device "online" by hand before they do anything. Robolectric's default network has no internet capability, so the app would otherwise treat the phone as offline. NotificationJobsTest, SignInTest, HomeJobsTest, LockerJobsTest and others each carry their own copy of the same helper for this. A test that forgets to call it fails in confusing ways. Every app run should start with a network that reaches the internet, as a real phone's does, so individual tests no longer need to ask for it.

Right now each test class defines its own `online` helper. In NotificationJobsTest and SignInTest it is an `AppRun` extension. It gets the `ConnectivityManager` from the run's context, builds a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET`, and sets it on `activeNetwork` through the shadow. Tests chain it as `AppRun(compose).online().signedIn { … }`, or `.online().use { … }` in `expiredTokenIsRefreshedOnA401`. HomeJobsTest and LockerJobsTest do the same thing in a private function called from their `run` helpers, next to `grantLocation`. The app probably checks that capability before talking to the backend, which is why every signed-in flow needs it.

I want this in the shared run setup, not in another shared opt-in extension. An opt-in helper would still leave each new test to remember the call, and no test here wants an offline phone. Once the default lives in the harness, the per-class helpers and their `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go away. The `.online()` calls drop out of every test, and the `run` helpers keep only `grantLocation`. Their doc comments should stop saying "online". RingLockJobsTest builds its runs through its own `app(...)` helper, which I will replace with plain `AppRun(...)`. Its `BindException`, `ServerSocket`, `InetAddress` and `Context` imports become unused along with it. I still need to check what else that helper did beyond going online, so nothing it set up is lost.

The capability has to be in place before the activity launches. It also has to apply to `use` as well as `signedIn`, because the token-refresh test goes through `use`. A future test that wants an offline device can still clear the capability explicitly. To pin this down, the existing tests should pass unchanged without any online call. That covers the notification bell, push token registration against `backend.deviceTokens`, restart from the stored refresh token, the 401 refresh, and the logout flows.